The clients example only demonstrates the portal-admin privilege client, so there is no runnable walk-through of the channel settings, login-attempt tracking and user-lock clients. A newcomer has no way to see from the example how these clients are used. I want the example to go on and exercise them end to end. That means storing settings for one channel and reading the OTP resend count for a channel that has settings and for one that has none. It also means recording repeated failed logins for a civil id, showing the lock state and counts, clearing the attempts, and using a client bound to a non-default channel context.

Today `ClientsExample` grants, searches, updates and revokes a portal admin through `PortalAdminPrivilegeClient`, prints each step and then exits. The integration side now has settings, user-attempts and locked-users services, and their client wrappers in the paci client package are not touched by any example. So I am extending the same `main` rather than writing a separate example class. That keeps one runnable tour of every client and reuses the existing `print`/`System.out` style. The new part goes after the admin revoke and before `System.exit(0)`.

For settings, I build a `PortalSettingsDTO` for `IntegrationConstants.CHANNEL_ID_PORTAL` with 3 attempts, a 24-hour window, a 1-hour lock and 5 OTP resends, then add it. I query `getNumberOfResendOTP` for the portal channel and for `CHANNEL_ID_MOBILE`, which has no settings. The mobile call should fall back to the default resend count, the same fallback the client test pins with `DEFAULT_NUMBER_OF_RESEND`. Labelling it "no settings" in the output makes that contrast visible.

For attempts, I make one `UserAttemptsDTO` with a civil id, the portal channel and attempt type 1, and call `addNewFailureAttempt` three times with a loopback IP. Each time I print `isLocked` and `getRemainingAttempts`. Since the portal settings just stored allow 3 attempts, the third call should probably report a lock with zero remaining. I'm inferring that the service reads the channel's own settings; the "failuresFollowTheChannelsSettings" test suggests it does. After the loop I print `getCountUserAttempts`. Then I build a `LockedUsersDTO` from the same civil id and channel and ask `LockedUsersClient.checkLockedUser`. After that I clear the attempts and print an OTP from `generateOTPNumber`. One edge case: clearing attempts deletes only the attempt rows, and the lock probably stays. I won't claim otherwise in the printed labels.

Finally I construct `PortalSettingsClient("csc")` and ask for the CSC channel's resend count, to show the constructor that takes a context name. I still need to confirm how that argument is resolved in the client. The behaviour itself belongs to the client tests, which should cover per-channel storage, the default when settings are missing, counting and clearing per civil id and channel, and locking exactly at the last allowed attempt and not before. The example only needs to compile against the real DTO setters, which take `Long` values, and run.